In the book-lending dialog, `setupViews` reads its title and lending list through `q()`, whose meaning is unclear. It should read them through the standard fragment arguments, so the code is readable and fits the project's move to plainly named APIs. Behaviour should not change.

Right now `setupViews` returns early when `q()` is null, which leaves the adapter null. Otherwise it takes "title" from `q()`, clears `lendList` so that a repeat call does not duplicate entries, and fills it from the serializable "list". `q()` is probably just the fragment's argument Bundle behind an unclear name. I'll check that it really returns the same thing as `getArguments()` before I swap each of the three uses for the standard accessor. If it does something extra, the early-return path and the list read would behave differently.

The null check and the clear-before-add order stay as they are. A Bundle without "list" still makes `addAll` throw `NullPointerException`. This change does not fix that, so it is worth a separate follow-up. I should look for any other callers of `q()` in this class or in `BaseDialogFragment` that depend on it.

A test should cover three cases:
- With a Bundle that holds a title and a list, the title view shows the title and the list holds exactly those entries.
- Calling `setupViews` twice leaves no duplicates.
- With no arguments, the method returns before touching any views.